TipMessage contains several local variables that are computed and then never read: bit-mask style values inside hasReceiver, the serialized-size computation, the write path, the content setter on the builder, and one of the builder's merge methods. They add noise, trigger unused-variable warnings, and suggest bit logic that does nothing. They should go, and behaviour must stay exactly the same.

Each of these locals is assigned a constant expression and never used afterwards. In hasReceiver, `i = 1 << 1` sits next to the real check, which still tests `(bits & 4) == 4`. The size computation holds a `mask = 0 & 1` unused beside hasTimestampBit. The write path has a `mask = 1 | 3` inside the receiver branch before writeBytes(3, receiver). The content setter has `mask = 3 & 4` before it ORs 8 into bitField0. The builder's merge method has `mask = 2 | 5` after mergeFromInput. None of them feeds a condition, field or return value, and their right-hand sides are pure constant arithmetic, so dropping them cannot change evaluation order or side effects. I only delete these declarations. The surrounding logic stays as it is, including the `shift` variable in the write path, which I leave alone here because it may be used further down and still needs a look.

There is no edge case beyond making sure none of these names is read later in the same scope. Otherwise the file would not compile, so a build is the first check. Tests should pin down that hasReceiver still reflects bit 4, that serialized size and written bytes are unchanged for messages with and without timestamp and receiver, and that setting content still sets bit 8.